The sticker pack list screen misbehaves in two cases. When only one column fits, the grid spacing calculation divides by zero and the layout is never applied. The "more apps" button also animates into view when no more-apps URL is configured. Both should be handled cleanly.

The column layout code takes the smaller of maxColumns and calculatedColumns as actualColumns. It then splits the leftover width across actualColumns - 1 gaps. If only one column fits, that divisor is zero and an ArithmeticException is thrown. The surrounding catch of Throwable swallows it, so adapter.setColumnLayout is silently skipped. Clamping the divisor to at least 1 keeps the math defined. With one column there are no gaps, so passing whatever remains as spacing should be harmless. I'd rather clamp than special-case a single column, because it keeps the existing formula and comment intact. If actualColumns could somehow be zero, the clamp also covers that, though the remaining value would then be odd. That case probably needs a look at how calculatedColumns is derived.

For the more-apps button, the delayed runnable always starts the animation and sets tvMoreApps to VISIBLE. It should bail out early when App.moreAppsUrl is empty, so the button stays hidden. I check inside the runnable rather than before posting so the check uses the URL's value at run time, in case it is loaded asynchronously. Tests should cover a width fitting exactly one cell and an empty URL leaving the view hidden.